The main window's saved size, position and placement are handled through helpers whose call shapes are inconsistent. Loading, saving and resetting take the settings store as an argument, while capturing hangs off the window state. Since the store owns the data, its operations should read as calls on the store, and capture should simply take the window state. This matters because a new test in the device package wants to save a window, read it back from a fresh store, reset it, and get the defaults back, all through that store-centred form.

Right now the main window composable calls `loadMainWindowPreferences(deviceSettingsStore)` inside a `remember` keyed on the store. It calls `saveMainWindowPreferences(deviceSettingsStore, preferences)` from a `snapshotFlow` collector. It calls `resetMainWindowPreferences(deviceSettingsStore)` in the reset `LaunchedEffect`, then loads again to apply the store's defaults to `windowState`. Capture is the reverse shape: `windowState.captureMainWindowPreferences()`, used both in the flow and inside the window content for the summary. So the store is always a parameter and the window state is always a receiver, which is backwards from who owns what.

I'm turning load, save and reset into extensions on `DeviceSettingsStore`, and capture into a plain function taking `WindowState`. These helpers are probably defined in the device package, and their declarations need the matching change. I'm not moving them onto the store interface itself. That would force every store implementation to know about Compose window types, and extensions keep that at the edge. The call sites here change only in form. The reset flow still reads back from the store instead of repeating defaults, and the `resetWindowRequest == 0` early return stays as it is. Separately, `createSessionRepository` no longer needs `actual`, so it becomes a plain function. Any `expect` declaration still needs a look.

The test should pin down the round trip. It captures a maximized window at a given position and size and saves it. A second store from `createDeviceSettingsStore()` should load the same `DesktopWindowPreferences` and map back to the same `WindowPosition`. After a reset, loading should return the default preferences, and the position should map to `WindowPosition.PlatformDefault`, not a zero offset.